When the server refuses a page (a non-successful response, or no body), the paged lists for section books, section categories and sections quietly answer nothing. The same thing happens in the other catalogue, author, publisher, language and uploaded-book lists. To the user a refused request looks like an empty or finished list, with no error state and no way to retry. A refused page should end the list with the server's error, so the UI can show it and offer a retry.

In BookRepository, each PageRequestSource lambda calls the api and then reads `response.body()?.takeIf { response.isSuccessful }?.let { ... }`. When the response is unsuccessful or has no body, that chain yields null. The documented contract of PageRequestSource says null means the server refused the page. So a refusal is folded into a plain value, and the paging layer probably has no error to surface. That is why failures look like an empty list. I'd rather the refusal travel as a real exception. Throwing retrofit's HttpException(response) keeps the status code and error body for callers, and Paging probably turns a thrown error into a load error state that the UI already knows how to show. I'll still leave null in the contract for "no page to give", so successful responses with null items keep mapping to an empty page through orEmpty().

The fix in this file is an elvis throw at the end of each of the three chains: section items, section categories and getSections. It also needs the HttpException import. The same pattern has to be applied to every other PageRequestSource user: CategoryRepository, AuthorRepository, PublisherRepository, BookSource, LanguagesRepositoryImpl, FeatureSources, AlneVikRepository and MultiWrapper. I'll also update the PageRequestSource KDoc to match. Tests should pin down three cases. A 4xx/5xx response yields a LoadResult.Error carrying an HttpException with that code. A successful response with null items yields an empty last page. A normal full page keeps paging.